The app's entry screen no longer builds. Members it relies on were renamed in other classes: the base activity's loading-dialog method, the intro screen's flag constant, and the two fields of the service holder that carry the "enabled" state and the config source. The entry screen must build and behave as before. It should still show the loading dialog in the same places, open the intro or main page, and refresh remote config when the holder is enabled.

Today the entry activity calls showLoadingDialog(null, false) before it starts either the intro screen or the main page, and showLoadingDialog(null, true) before it reads the preference store. It reads ActivityAppIntro.DEFAULT_FLAG into a local. At the end it registers launcherHelper as a fetch listener on ServiceHolder. It then casts serviceHolder.enabled to AtomicBoolean and, if that is set, casts serviceHolder.configSource to ConfigSource2 and calls update(5000L). Those names are changing elsewhere, so every one of these references except the listener registration breaks. I could put alias members back on the base activity, the intro screen and the holder. That would leave two names for one thing, so I would rather point this caller at the new names and keep the same arguments and order.

The risky part is the holder. Its fields now have generic positional names, and the casts are the only thing that says which is which. The boolean flag is the second field and the config source the first. If I swap them, it still compiles but throws a ClassCastException at launch. I also need to check that the renamed dialog method takes the same message and cancellable arguments, and does not just update a dialog that is already open. The flag local does not look used in this block, and I leave it alone. A test should cover two cases. When the holder flag is set, update(5000L) runs on the config source. When it is clear, no update runs, and the fetch listener is still registered either way.